Replying to a comment in the second-level comment list of a community topic still goes through a separate old reply dialog. That path is out of step with the rest of the page, which is moving to one shared input flow that really posts to the server. Replies from this list should post through that same shared flow. The list should also read from the page's renamed comment list, so that replies behave like top-level comments.

Right now `SecondCommentListContent` reads `pageState.insertList`. Its two reply handlers call `ReplyDialog.show` with `topicId`, `rootId`, `commentId`, `nickname` and `pageEvent`. The new shared `CommentInputDialog` posts through `postComment(topicId, rootId, replyId, content)`, and it names the target `replyId` instead of `commentId`. The details page already opens it for top-level comments, and `LikesEventCollector` now updates `pageState.commentList`. The state field is probably renamed from `insertList` to `commentList`, so this file has to follow that rename or it won't compile.

I keep the change narrow. I swap the dialog object, rename the argument to `replyId`, and read `commentList`. The callbacks and the "insert_"/"position_" key prefixes stay as they are. Those prefixes still matter, because one comment id can sit in both lists and LazyColumn rejects duplicate keys. I still need to look at whether the callback body still fits the posted-comment payload. A test should check that a reply opens the input with the right `rootId` and `replyId`. It should also check that the posted reply ends up in `commentList` without a duplicate-key crash when the same id is also in `positionList`.